The impersonation check in the personal-info edit click handler goes through its own helper, ImpersonationUtils. Other screens are moving to one shared user-settings object for this check. This handler should use that same source, so every screen agrees on whether the current user is impersonating.

Today PersonalInfoClickListener first checks ViewExtensionsKt.canProceed on the fragment's context. It then asks ImpersonationUtils.isImpersonating(). Only when that returns false does it log AnalyticsEvents.EDIT_PROFILE and go on, so a blocked attempt records nothing. The settings store that other listeners now depend on is RequestIdGenerator, and its isImpersonationUser() is the method the sibling click handlers are switching to. Keeping a separate helper here risks two answers to the same question, so I point this call at RequestIdGenerator.isImpersonationUser() and swap the import.

The name RequestIdGenerator is unclear for something that holds user settings, but it is the shared object the other files use. Renaming it is a separate job. The negated condition and the analytics-only-when-allowed rule stay the same. A test should pin down that EDIT_PROFILE is logged only when isImpersonationUser() returns false, and is never logged when it returns true. Whether ImpersonationUtils still has other callers needs a look.